When the sweet farmland moistening procedure runs on a block whose id it does not expect, or cannot find a matching block for the id it builds, it posts "Croparium Error 101", "102" or "103" to every player's chat on the server. These are internal diagnostics, not things players can act on, and they clutter chat for everyone. Please stop the procedure from broadcasting these error lines. The farmland conversion itself, for moist farmland and honeycomb farmland, should keep working as it does now.

Right now the procedure returns early when `farmlandChangesDuoToFluid` is off. It then looks for "_farmland_moist" in `BlockId` and sets `if_moist`. If the id is neither moist nor contains "_farmland", it sends "Croparium Error 101" to the whole player list through the server level and returns. After choosing `ChangedBlock`, it has a second check: if the result is still air and either `found` or `if_moist` is set, it broadcasts error 102 or 103, then places the block anyway. Both messages go to every player, not to a log, so any odd id or missing registry entry shows up in everyone's chat.

I'm removing both broadcasts, the comments that explain them, and the `Component` and `ServerLevel` imports that only they used. I'm not adding another reporting path. The whole ask is that this stops appearing in chat, and the setting read through `CpLibModVariables.MapVariables.get`, which is now kept in the overworld's storage, already covers whether the fluid-driven conversion runs at all. One side effect needs care: with the 101 branch gone, ids without "_farmland" no longer return early. They go on into the scan loop and the later branches. I still need to check what those do for such an id, in particular whether `nameLocation` of -1 can ever reach the `substring` call. The air case after a failed lookup keeps its current placement, just without the message.

A test should cover four things. No chat message is sent for a non-farmland id or a missing target id. Moist farmland still turns into its plain "_farmland" counterpart. Honeycomb farmland still becomes `Blocks.f_50719_`. Nothing changes at all when the setting is off.